The armor constructor keeps its armor material in a local variable named `enuma`. That name is unclear and says nothing about what the value holds. Related classes use names like `par1ItemStack` and `s` that are just as opaque. The local should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

The constructor asks `EnumHelper.addArmorMaterial` for a material registered as "GERMONIAARMOR" and stores it in a local called `enuma`. It then passes that local into both the legs and boots `ItemArmor` suppliers. The name hides what the value is, and the surrounding comments already describe it as armor material properties. The obvious fix is a pure rename to `material`. That matches the type `ItemArmor.ArmorMaterial` and the wording of the comment. I'm not adding a field or constant, because the value is only used inside the constructor and the two lambdas capture it as an effectively final local.

The registry names, unlocalized names, armor-point array, enchantability and creative tab all stay exactly as they are, so saved worlds and item lookups are unaffected. Both lambda references need updating together or the code won't compile. In the same pass I'm renaming parameters in the food, tool and world-variable classes (`par1ItemStack` to `stack`, `s` to `name`). Those renames don't touch any method name or signature type, so the overrides still bind. Compiling and checking that the legs and boots still register with the same names is enough to confirm nothing changed.